The SDK error screen fragment no longer builds against the shared utility and status APIs it depends on. Those APIs were reworked across the SDK: how a status code's numeric value is read, how a saved status is rebuilt from fragment arguments, the name of the error activity's string helper, and the separator constant. The fragment still uses the old forms. It needs to compile again and behave exactly as before: the same error classification, the same messages and error code text, the same actions, and the same error event reporting.

Right now the fragment reads the numeric code with a `value()` call on `StatusCode` in several places. It does this when `newInstance` puts the code into the argument bundle, in the `when` that picks between `networkFailureProps`, `noNetworkProps` and the DRM range, and when it builds `ErrorDetails` for the error event. It rebuilds the status in `onViewCreated` through a `statusFromBundle` extension on `Bundle`. Every bundle key and reason string goes through `SdkErrorActivity.dKO`, which is a short name whose meaning is unclear. The user-facing message joins the text to the error code with `StringUtils.SEPARATOR`. The shared layer now exposes these under different shapes, so none of these call sites resolve.

The cause is a coordinated rename across the SDK, not a logic bug in this class. Other call sites are moving the same way. The UI impl and the SSO login handler read `statusCode.value` where they used to read `.code`. The access checker now goes through named helpers such as `SharedPrefs.getBoolean` and `platformContext.getContext()`. So the right move here is to follow the same target shapes, not to add local adapters. On the Kotlin side `value` is now a property, so every `value()` becomes `value`. The bundle parsing moves from an extension to `StatusBundleParser.statusFromBundle(arguments, lastErrorCode)`. The helper becomes `SdkErrorActivity.decrypt`, and the separator becomes `StringUtils.systemProperty`.

I considered keeping a private `Bundle.statusFromBundle` extension in this file that forwards to the parser. That would keep the call site shorter, but it would add a second entry point for the same parsing. Calling the parser directly keeps one place that knows the bundle format. It also takes `lastErrorCode` explicitly, just as the old extension did, so the fallback behaviour should carry over. Still, I want to check inside the parser that it reads `statusCodeKey`, `showMessageKey` and `messageKey` the same way, and that it falls back to `lastErrorCode` only when the code is absent.

The classification must not drift. Codes -401, -420, -403 and -402 still map to `networkFailureProps`. `StatusCodeUtil.isSpecialStatus` still maps to `noNetworkProps`. The inclusive range from -119 to -90 still goes through `DrmErrorReporter.throttle.isThrottled`. These are purely syntactic edits, but each comparison has to be rewritten exactly, with `>=` and `<=` unchanged. The round trip also matters. `newInstance` writes `status.getStatusCode().value` into the bundle, and whatever the parser reads back must be that same integer. Otherwise a negative code could be misread and land in the wrong bucket.

One point needs a look. `StringUtils.systemProperty` is an odd name for what used to be a separator. I have to confirm that it resolves to the same string `SEPARATOR` held. Otherwise the text in `messageTextView` changes shape, and so does everything that parses it, including screenshots or support tooling. `statusCode.toString()` inside the `R.string.error_code` argument stays as it is. Whatever `StatusCode` prints is unchanged by this work. Also, `ErrorDetails` now gets `statusCode.value.toString()`, which should match what the SSO handler now sends for the same field.

For tests, I want a round trip of `newInstance` followed by parsing the arguments, checking that the code, the visibility flag and the message all survive. I want a parameterized check that -401, -402, -403 and -420 pick the network failure props. I also want the boundaries -119 and -90 to fall in the DRM branch, while -120 and -89 do not. Finally, a check that the composed message is the status or resource text, then the separator, then the formatted error code. That last one catches a changed separator value.